The new in-app photo gallery needs a confirm button on the right of its toolbar. It should have its own text colour and a framed, rounded border, not the plain text the toolbar shows today. That way, picking pictures and confirming the choice looks like a real action button.

Today ToolbarActionbar only offers setRightText(String), which sets the text on mRightText and makes it visible. The click listener is attached separately through setOnRightClickListener. There is no way to change the text colour or to give the button a framed look. The gallery screen, whose adapter counts the chosen pictures against a maximum, wants a styled confirm action there. I'll add an overload that takes the text, a colour resource for the text, a border colour resource, a border width in pixels, a corner radius dimension resource, a bordered flag and the listener. It reuses the existing setRightText and setOnRightClickListener rather than duplicating them. The border is a GradientDrawable built in code, because its colour and radius are chosen per caller, which a fixed XML background could not do.

The width is taken already in pixels, while the radius is resolved from a dimension resource. The caller can probably use the new Util.getDimensionPixelSize for the width. When bordered is false, the background is left as it is. getResources().getColor(int) is deprecated but matches the code's style. The gallery activity and its test still need a look to confirm they call this with the right resources. A test should check that the right text is visible with the given text and colour and that it has a GradientDrawable background when bordered. It should also check that a click reaches the listener.